On the feedback screen, the progress indicator keeps spinning after a submission returns, including when the result is null because there is no network. Tapping the service phone entry also tries to dial even when no phone number has loaded. Both should behave sensibly.

In the send-result callback I re-enable rightText so the user can resend, then show a toast when bean is null and return early. Nothing dismisses the progress dialog that was probably shown when the send started, so it stays up on every outcome, not only on failure. Calling dismissProgress() right after setClickable(true), before the null check, covers the early return and the later branches in one place. That is better than adding a dismiss call in each branch. I should still check that the success branch doesn't already dismiss it somewhere, though dismissing twice is probably harmless.

For suggest_phone, the click handler builds "tel:"+servicePhone unconditionally. If servicePhone is null or empty, the dialer gets "tel:null" or "tel:", which is useless. I guard the dial with TextHelper.isBlank so the tap does nothing until a number exists. Tests should check that the progress goes away on both a null and a non-null result, and that no dial intent fires when servicePhone is blank.